Owners cannot share a camera from its settings today. The client can only list pending shares and has no way to give another account access, choose which permissions that account gets, see who a camera is already shared with, or stop sharing. Owners need a sharing screen reachable from the camera's advanced settings. It should show the server's message when the server refuses, for example when the account does not exist or the user is not the owner.

The API client already reaches the share endpoints, but only for the pending list, which posts a bean to api/share/pending_list. Nothing calls api/share/add, device_users, cancel or permission_list, so a settings screen has nothing to call. I'll add four thin methods beside the pending-list one, using the same post helper: add a share (device uid, account, permissions), list the device's share users, cancel a share for an account, and fetch the permission table. The calls carry at most three string fields, so a plain HashMap body is enough and I don't need a new JSON bean class for each. Permissions go as one comma-separated string of PermissionUtil numbers, because that probably matches what the server expects. The permission-list call sends no body, so I need to check that post accepts a null body.

In AdvancedSettingActivity, a setting_share_rl row starts ShareSettingActivity with the uid. The new screen parses replies into the ShareJsonBean results. Any non-zero code should show the server's message, not fail silently. Tests should check that the row opens the screen. They should also check that add and cancel post the right fields and then reload the list, and that a refusal shows up as a toast. For that, SettingScreensTest's open and lastToast helpers need to be visible to other tests.